Tapping the map button on the order details screen hands a shop name straight into the geo URI's query. Names containing spaces, ampersands, hash marks or other reserved characters give a malformed link, so the map app may search for the wrong place or only part of the name. The full name should reach the map app intact.

Right now `navigation(zx, zy, n, name)` in OrderNewsActvity builds "geo:lat,lng?z=n&q=" with a StringBuffer and appends `name` raw before calling `Uri.parse`. The parse doesn't escape anything. A "&" in the name starts a fake parameter, a "#" turns the rest into a fragment, and spaces or Chinese text depend on how each map app reads them. The fix is to pass the name through `Uri.encode` before appending it. The coordinates and zoom are numbers and need no escaping. Encoding the whole string would break the ":", "?" and "=" separators, so only the name gets encoded. Switching to `Uri.Builder` would be cleaner, but the opaque "geo:" scheme makes that clumsy.

The other order and shop screens have the same `navigation` helper, and they get the same encoding so the screens behave alike. The Javadoc example should say the name is URL-encoded. I should check whether `name` can be null here and what `Uri.encode` does with it. A test should check that a name like "A&B #1" comes out as one escaped q value, and that the numeric part of the URI is unchanged.